On the medicine rewards screen, the loading indicator behaves backwards. Once the scratch cards have loaded, the progress bar stays on screen and the window keeps ignoring taps, so users can't interact with their rewards. While loading, the screen shows no indicator. Once the cards show, the indicator should be gone and the screen should respond to touch again.

In MedicineMyRewardActivity, hideProgress calls setLoading(true, …) on the toolbar's progress bar, and showProgress calls setLoading(false, …). The two flags are simply swapped. So when the view model signals that loading has finished, the activity turns loading on, and when loading starts it turns it off. setLoading probably toggles both the progress bar's visibility and a not-touchable window flag; I still need to look at it to be sure. The fix is to swap the booleans back so that showProgress passes true and hideProgress passes false. Changing setLoading itself or the call sites in the view model would be wider and riskier than fixing these two inverted arguments.

The test should go through the real flow. It starts the test server, signs in, opens the activity from its route, and waits until the scratchCardList adapter reports one item. It then asserts that progressBar is GONE and that the window's FLAG_NOT_TOUCHABLE bit is clear. That pins down both symptoms at the point where the cards have appeared.